Our Robolectric UI tests press buttons with performClick, which calls the click listener directly. That skips the touch path a real finger goes through: enabled and clickable checks, touch dispatch and any interception by parent views. Tests can therefore pass where a real user's tap would fail. Taps in these tests should go through real touch dispatch.

In this crypto test the wallet form is filled in, the test waits for add_address_button to become enabled, and then it calls performClick on the button. performClick runs the OnClickListener straight away, no matter what the view hierarchy would do with an actual touch. A button covered by another view, a parent that intercepts touches, or a listener set up only for touch events would all go unnoticed. The other suites have the same pattern (StartTest, ChangePasswordTest, DepositTest, SlipExtrasTest and more), so the fix belongs in one shared helper and not in each test.

I'll add a fingerTap extension on View in the com.elnetia.android.start package next to StartHarness. It probably needs to send a down and up MotionEvent pair at the view's centre through the window's dispatch, then idle the main looper. Each test then swaps performClick for it, importing it where it is outside the start package. Here the existing waitFor on isEnabled stays, and the saved-wallet assertions should still hold. They confirm the tap reached the listener through dispatch.